In the Wi-Fi provisioning activity, the progress dialog shown while parameters are read from the gateway is a local variable, yet it is named mProgressDialog. The "m" prefix marks member fields, so the name suggests shared state that does not exist. Other screens have the same problem. The variable should follow the project's naming convention, with no change in behaviour.

In startGetParamsFromGateway, a ProgressDialog is created as a local, set up as a spinner with the read_parameters title, made non-cancellable and shown. The GetDevicePara callback then captures it inside runOnUiThread and dismisses it if isShowing. The local is called mProgressDialog. That name wrongly implies an activity field, and a reader could assume some other method might dismiss it. The comment above says only the callback dismisses it. I'm renaming it to progressDialog to match its real scope. The same kind of cleanup is happening elsewhere: authType in HTTPFragment, mqttCfgPara in MQTTFragment, and clearer callback parameter names in the certificate activity.

I'm keeping the change to a pure rename. Making it a real field would change lifetime and leak semantics, and the lambda only needs an effectively-final capture, which the renamed local still provides. Every use has to change together: the creation, the setup calls, show, and the isShowing and dismiss calls inside the callback. Any comments that name the old identifier need the same update. Behaviour stays the same, so a test would only need to check that the dialog still appears and is dismissed once the callback fires.